The test for the "open app without registering" link builds the register screen in isolation and then forces the start counter by hand, so it never checks the real path. It should walk the real flow: splash, login, register, skip link, then splash, intro and main, with no user saved.

Right now theNoAccountLinkRestartsTheSplashWithoutRegistering creates RegisterUserActivity directly through Robolectric, clicks textViewOpenAppNoRegister, and checks the noRegister pref and that the next screen is SplashActivity. After that it sets Prefs "Start" to 1 and starts a fresh splash to land on MainActivity. Writing the pref by hand skips what a first-time user actually sees, which is probably the intro. So the test passes without proving that the no-register path reaches the main screen on its own.

I'll start from splash(), go to login, click buttonRegister to reach the register screen, and click the link there. From the splash that follows I expect IntroActivity. Calling onSkipPressed(null) on it should lead to MainActivity. I'm passing null because the skip handler probably ignores its argument, but I still need to check that. I'll also assert that the "user" pref stays empty, so that skipping registration really leaves no user behind. No production code changes for this.